The bank item row builder is hard to read. Its root LinearLayout has a meaningless numbered name, so it is unclear which view is the row that holds the three equal-weight columns. Near the end it also builds a MATCH_PARENT/MATCH_PARENT params object that is never attached. That object makes readers think the returned row has a fixed size, when the caller decides its sizing. I want the builder to read clearly, with the same view hierarchy and behaviour as before. The other layout builders are being tidied the same way.

Today createView builds a LinearLayout named layout46, sets CENTER_VERTICAL gravity and 10dp padding, and adds three TextViews. Each TextView gets width 0 and weight 1, so the columns share the width evenly. It then returns that layout. Before returning, it creates params53 with MATCH_PARENT in both directions and never passes it to anything. The comment above params53 admits this. The object has no effect. Its presence invites the wrong reading that the row is meant to fill its parent, and anyone copying the pattern carries the noise along.

My plan is to rename layout46 to row everywhere it appears: the constructor, setGravity, setPadding, the three addView calls and the return. I will delete params53 together with its comment. I considered going the other way and attaching params53 to the row. That would change behaviour, because callers currently apply their own params, and in a list item MATCH_PARENT height would be wrong. Removal is the honest fix. I am leaving the child names view47, view49, view51 and their params as they are, to keep this pass small. Their ids are R.color constants used as lookup keys, and I won't touch those.

The same unused trailing params appear in the step2, step3 and supported-bank builders and will go there too. In step2, removing it leaves the ViewGroup import unused, so that import has to go. Nothing else in this file needs to change. A test should inflate the view and check three things: the root is a LinearLayout with three TextView children, each child has weight 1 and zero width, and the returned row has no layout params of its own until a parent assigns them.